The shared Kotlin helper file under androidx.constraintlayout.motion.widget exposes its functions through a Java-facing class called b_2, with single-letter names like k, l, m and a. Callers such as the colour editor adapter cannot tell what they do. Give the class and its functions descriptive names so call sites read clearly and are easier to review.

Right now EditColorAdapter builds its colour map by calling b_2.k on each swatch's colour that is not 0. Elsewhere, l, m and a each mean different things depending on the argument type. In GroupControlModel, l(int) returns a scaled HSL array and a(int[]) packs one. In the test, l(String) turns a packed string back into a colour. In DeviceControlModel, a(Class) wraps a type. Overloading single letters this way hides intent.

I will rename the JvmName to CommonUtils and give each function a name that says what it does. k becomes colorToPackedHsl, the string form of m becomes parsePackedHsl, and packHsl, colorToScaledHsl, packedHslToColor and wrapPrimitive cover the other roles. I am renaming, not changing behaviour, so every Java and Kotlin caller must be updated in the same pass. The existing test assertion should keep passing unchanged apart from the new name, which shows the string-to-colour conversion still holds.